The detail page's exit paths still post the old `DetailPageEvent` class when the user swipes out. The event type has been renamed to `DetailEvent`, so these call sites need to post the renamed class. That keeps subscribers receiving the exit signal and keeps the code compiling.

Right now `ExitSwipeListener` imports `com.velbeno.gifshow.detail.event.DetailPageEvent`. When the swipe fires and the fragment's activity exists and isn't finishing, it posts `new DetailPageEvent(5)` to the default EventBus, then calls `finish()`. With the event class now named `DetailEvent`, this reference breaks the build. EventBus dispatches by event class, so subscribers listening for `DetailEvent` would also probably never see a leftover old type. I'm switching the import and the constructor call to `DetailEvent` and keeping the same argument, 5.

The guard and the post-before-finish ordering stay as they are. `PhotoDetailFragment2` refers to the old class by its fully qualified name, so it needs the same one-line change there. I still need to check for any other references and subscribers across the project. A test should confirm that a swipe-exit posts a `DetailEvent` with value 5 before the activity finishes. It should also confirm nothing is posted when the activity is null or already finishing.